The Z-report retrieval code carries numbered step comments, such as "2." and "3. NEXT STEP", and one of them crosses a method boundary. In fetchZReportFiles the numbering starts again at "1.", so the steps no longer read as one sequence and mislead anyone following the flow. The comments should describe each step plainly without stale numbering. Behaviour must stay exactly the same.

The method that calls fetchAndMatchZReport labels its work as numbered steps: "2." for matching the .txt and zrep files against baseUrl, and "3. NEXT STEP" for fetching the report contents through fetchZReportFiles. Then fetchZReportFiles opens with its own "1." for checking that baseUrl contains the stored fiscal_ip. Read top to bottom, the numbering jumps and repeats, and "NEXT STEP" sounds like a placeholder. Numbering across separate functions breaks easily whenever code moves. I would rather drop the numbers than renumber them. Renumbering would only go stale again, and the comments already say what each block does.

This change touches comments only. The calls, the Thread.sleep(300), the padStart(4, '0') on zRep, and the SharedPreferences lookup of "fiscal_ip" from "qromosun" all stay as they are. I reword "3. NEXT STEP" to say that the report contents are fetched next. There may be a "1." step earlier in the calling method; it is probably worth checking and cleaning up the same way so the style stays consistent. No test is needed beyond confirming that the build still compiles.